The view binding classes for the vehicle info screens, the modify-booking item and the "how did you know us" activity do not build. Every child-view lookup reads its resource id through `R.ViewId`, which the project's resource class does not appear to provide; Android exposes view ids under `R.id`. As long as these lookups cannot resolve, the module will not compile and none of these screens can be inflated and bound. The bindings should resolve the same ids, check the same views in the same order, and report a missing view exactly as they are meant to.

In this binding's bind method, a labelled block named missingId looks up each child of the root view in a fixed order: the battery autonomy and percent texts, the book button, the buttons container, the end guideline, the location fields and barrier, the included parking container, the seats field, the start guideline, the unlock button, and the vehicle image, plate, location view and model. Before each lookup the resource id goes into the local `id`, so when ViewBindings.findChildViewById returns null and the code breaks out, `id` still names the view that could not be found. The parking container is first found as a plain View and then passed to LayoutParkingInformationBinding.bind, which checks that layout's own children.

The problem is only in how the ids are referenced. Every assignment reads `R.ViewId.<name>`. The resource class that aapt generates probably puts view ids in a nested class called `id`, so `R.ViewId` is most likely never defined. It is unclear why that name is used here. Either way, none of these lines can resolve, and one unresolved reference is enough to stop the whole module from compiling.

The fix is to point each lookup at `R.id.<name>` and leave the name itself as it is. I considered giving the resource class a `ViewId` alias or wrapper so these call sites would keep working. That would mean maintaining a second route to generated constants that already exist, and it would clash with every other layout and Java file that uses `R.id`. Aligning the bindings with the standard convention is the smaller and more honest change. It only touches the owner of each constant. The lookup order, the view types, the null checks and the handoff to the nested binding all stay the same.

I need to keep the names exact. Most of them are snake_case and must match the layout XML. `pricesView` in VehicleInfoViewBinding is written in camel case on purpose, so it has to stay `R.id.pricesView` and must not be normalised. Ordering also matters. Because the first failing lookup decides which id is reported, I must not reorder anything while editing. The parking container keeps its position, so a failure inside LayoutParkingInformationBinding still happens before the lookups after it, as the existing comment describes.

The same replacement is needed in VehicleInfoViewBinding, ViewModifyBookingItemBinding and HowDidYouKnowUsActivityBinding, and LayoutParkingInformationBinding probably needs it too. I should search the whole project for any remaining `R.ViewId` references, because a single leftover would still break the build. I also need to check that each name used, such as `title` bound as a ZityToolbar, actually exists as an `@+id` in the matching layout. Otherwise `R.id` will be missing that constant too.

The first thing to pin down is that the module compiles. After that, a test should inflate each affected layout and call bind. It should check that every field comes back non-null and that the nested parking binding is populated. A second test should bind against a layout with one child removed and check that the failure names that child's id. It would also be worth removing two children and checking that the earlier one in lookup order is the one reported, so the ordering behaviour stays fixed.